The bomb crafting in the test GUI's tick procedure is lossy. Whenever a recipe matches, the output slot (slot 4) is overwritten with a fresh stack of 6 stone bombs or 3 netherite bombs. Anything already there is destroyed, and that includes stone bombs when a netherite bomb is crafted. Output should pile up across ticks instead. When the slot holds a different item, or another batch would go past the stack limit, crafting should pause and the inputs should stay intact until the player clears the slot.

Right now both recipe branches in TestWhileThisGUIIsOpenTickProcedure.execute build a new stack, set its count to 6 (stone bomb) or 3 (netherite bomb), and hand it to m_5852_ on slot 4. Then they consume one of each input. Because the slot is replaced, a second match on the next tick throws away the first batch while still eating another set of inputs. If stone bombs are sitting in the output when the netherite recipe matches, they vanish. The existing comments even describe this reset-to-exactly-N behaviour.

The fix is to read slot 4's current stack first. I skip the match when the stack is non-empty and holds another item, or when its count plus the yield would exceed m_41741_ of the result. Otherwise I set the new count to the yield plus the existing count. I would rather return early before anything is consumed than cap the count or spill the overflow elsewhere. That way a blocked craft leaves the inputs and the output exactly as they were, and it simply resumes once the player empties the slot. An empty output reports count 0, so the same code path covers it. The condition has to group as (non-empty and different item) or overflow, so that the overflow check applies to an empty slot too.

The test should pin down several things. Inputs of 3 each over three ticks should stop at 12 stone bombs with one of each input left, since the third batch should not fit. When slot 4 holds stone bombs, the netherite recipe must not replace them. Once those 12 are taken out, two further ticks should give 6 netherite bombs, which closing the menu returns to the player's first inventory slot.